The shared helper class in com.bumptech.glide exposes members with meaningless names like d_2.y, d_2.S and d_2.a. Call sites that format file sizes or check usage access are hard to read and review. Give the class and these members descriptive names.

In this adapter, the default branch for File items writes the file name into tvName. It fills tvDesc with d_2.y(file.length()) followed by two spaces and the parent path. Elsewhere the same helper formats totals, checks usage access through d_2.S, and exposes shared preferences as d_2.a. None of these names says what it does, so every reader has to look up the helper. I want to rename the class to AppUtils. Its members become formatSize, hasUsageAccess and prefs. Behaviour stays exactly the same.

Adding wrappers next to the old names would leave two spellings in use. A straight rename across all callers keeps things to one name. Here that means the import and the one call in onBindViewHolder. Other callers need the same edit: ScanPermissionCallback, ResultActivity, MainActivity, CallbackDispatcher and CleanerExpandableAdapter. Comments that mention d_2.y should be updated too. Fully qualified uses such as com.bumptech.glide.d_2.y are easy to miss, so I'll grep for every remaining reference. A test only needs to confirm that the project compiles and that tvDesc text is unchanged for a sample file.